When TopicActivity is recreated, for example on rotation or after process restoration, a second TopicFragment is stacked on top of the one the FragmentManager already restored. The result is duplicated or overlapping topic screens. After recreation the activity should show exactly one TopicFragment, and its reference should point at the fragment that is actually displayed.

Right now onCreate always builds a new TopicFragment and adds it to android.R.id.content. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container from savedInstanceState. The unconditional add then puts a second instance on top of it. The topicFragment field also ends up pointing at the new fragment instead of the restored one, so anything in the activity that uses the field probably talks to the wrong instance.

The standard fix is to check savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I reuse the fragment found with findFragmentById on android.R.id.content and cast it to TopicFragment. I could use a tag lookup, but the container id is already fixed here, so finding the fragment by id needs no new constant.

Recreation should be tested by rotating or using "don't keep activities": there should be one fragment, and topicFragment should not be null.